The order detail screen breaks when a receiver address string holds fewer "@"-separated parts than the screen reads, for example one with only name, mobile, province, city and street. It should still show the name, mobile and a joined address line instead of failing.

In WaitColletDetailActivity, the address handler checks that orderDetail.address is not empty. It then calls split("@") and indexes the resulting array to fill txtAddr and the address line. A plain split drops trailing empty strings, and it returns only as many parts as the string has. If the code reads a position past that, probably a district slot, it throws. A five-part address from the server, or one whose trailing fields are blank, is enough. I could guard every index with a length check. Padding the string with extra "@" and splitting with limit -1 is simpler: it keeps empty fields and guarantees the extra slots exist as empty strings. The parts that are present stay in order.

The test should drive the real screen with a five-part address. I will take the unpaid orderDetail response and rewrite its address field, then feed it through httpHandleProcess. It should assert that awcd_txt_addr1 reads "北京北京示例路3号". That pins both no crash and missing parts collapsing to nothing.